The AdMob open-ad wrapper still reads like Java ported to Kotlin. It uses a Hungarian-style "m" prefix on the callback field and its lazy getter, and a null check followed by a forced unwrap when showing the ad. The style is inconsistent with idiomatic Kotlin and invites future `!!` crashes if the field becomes mutable from elsewhere. The class should read as plain Kotlin, with no change to what it does at load, show or destroy time.

Right now `AdmobOpenAds` keeps the full-screen callback in `mListener` and creates it lazily through `getMListener()`. The load callback uses that getter to attach the callback to each newly loaded `AppOpenAd`, so the same instance is reused across loads. `showAds()` does `if (ads != null) ads!!.show(activity)`. The comment above it says that with no loaded ad, or after `destroyAds`, nothing is shown. The check and the unwrap are separate reads of `ads`, so the forced unwrap is the one place that could throw if the value changes between them. A safe call reads `ads` once and keeps the same no-op when it is null. I'll use that rather than a local `val` copy, because it is shorter and says the same thing.

For the listener, I'm renaming the field to `listener` and the getter to `getListener()`. Both are private, so the only caller is the load callback in this class, and that call site has to follow. I'm leaving the lazy-creation shape and the `getOnPaidEventListener()` pattern alone, because this is a naming cleanup and not a redesign. In the same spirit, the application class calls `getInstance()` through `.Companion`, and that qualifier can go. Whether other call sites elsewhere in the project use the same `.Companion` form probably needs a look. A test should pin down two things. `showAds()` after `destroyAds()`, or before any load, shows nothing and does not throw. Successive loads attach the same callback instance.